In the order options widget, the user-attention hint under an option's estimated cost shows only its first two characters, so riders can't read the notice. Separately, the list re-centres on the selected item on every layout pass, which keeps overriding the user's own scrolling. The hint should show in full, and the re-centring should happen only when the options change.

When the hint is bound, a non-empty estimCostInfo.descrUserAttention is passed through take(2) before it goes into hintView. That cuts every message to at most two characters, and nothing suggests it was meant to. I'll assign the full string. The empty check with TextUtils.isEmpty, which hides the view, stays as it is, and any length limits or ellipsizing belong in the layout rather than in a hard-coded cut.

In the layout callback, the comment says itemsChanged starts true and afterwards is true only when the option ids or their order change. But the block never resets it, so once set it stays true and scrollToSelected runs on every layout. I'll clear the flag inside the if, just before calling scrollToSelected, so each change gives exactly one scroll. Whatever sets the flag on an id or order change probably works already, but I'll check it. Tests should pin down that a long hint shows in full, that an empty hint stays hidden, and that a second layout with unchanged items doesn't scroll again.